The shooting-star pass builder and the code around it refer to helper classes whose names are unreadable strings of letters. One holds the star, trail and view sample types that the passes read. The other supplies the call-site bootstrap methods. Nobody can tell from the code what these classes are for, which makes reviews and fixes risky. I want those classes to have descriptive names throughout the mod, with all references updated so everything still compiles. Rendering, registration and linking behaviour must stay exactly as they are.

Right now buildPasses takes an i1i1iii11.iii11111l view and reads arrays of i1i1iii11.liii1iillil stars and i1i1iii11.ii1lilll1ll trails from liiillli1l_3 and liiillli1l_4. It replaces null arrays with empty ones. When there are more than 8 stars, it copies the array through site$2, casts the copy back to the star array type, and sorts it by descending liiiIll. It then packs up to 8 stars into sd and sc and the trails into td and tm. Separately, the lazy linkers for slots 1 and 3 of Linkage.cells look up the bootstrap methods llIilliI and lI1I11II with findStatic on ill1l11ili.class. Whatever comes back, a handle or a failure, is cached in that slot.

None of this is broken. The problem is that the outer class names tell a reader nothing. i1i1iii11 is really the container for shot samples, and ill1l11ili is the place call-site bootstraps live. I'm renaming them to ShotSamples and CallSiteBootstrap. That covers the import from the mc1201 package, every type reference in the signature, the null fallbacks, the cast, the comparator lambda and the loop locals, plus the class literals passed to findStatic. The comment about the cast should name the new type too. While I'm there I'll leave "an ShotSamples" as it is.

I'm limiting this to the outer class names. The nested types (liii1iillil, ii1lilll1ll, iii11111l), the fields (liiillli1l, i1Ii11l, liiiIll and the numbered array fields) and the bootstrap method names are all unclear too. But the method names are passed to findStatic as plain strings. If I renamed a method and missed one of those strings, the code would still compile. The lookup would then fail at run time, and that failure would be cached permanently in its Linkage cell. Class literals don't have that risk: a missed class rename is a compile error. So renaming the classes first is the low-risk step, and member names can follow later with string-by-string checking.

Other files move in the same direction. ModItems now mentions CallSiteBootstrap in its description of its bootstrap handles, and Cinematics switches its findStatic for "ii11Ii1l" from ii11ii11ll.class to CallSiteBootstrap.class. I still need to confirm that every bootstrap name looked up on CallSiteBootstrap (llIilliI, lI1I11II, ii11Ii1l and any in files I haven't opened yet) exists there as a static method. Each must keep the expected signature: Lookup, String, MethodType and three ints, returning CallSite. A package mismatch also needs a look, because unqualified references in this file only resolve if CallSiteBootstrap is in this package or imported. The same rename has to reach every other user of the sample types and bootstrap class, or the build breaks.

The behaviour around these references must stay the same. The empty-array fallbacks still prevent null reads. The cast after site$2 still depends on the copy being a real array of the star type, or it throws ClassCastException. Negating liiiIll still puts the largest values first. The caps on n and the trail count still keep the loops inside the 32-slot and 16-slot float arrays.

A test should build passes from a view with null star and trail arrays and check that nothing throws. It should also use a view with more than 8 stars and check that the 8 largest-liiiIll stars fill sd in descending order. It should force linking of slots 1 and 3 and assert that the cached Linkage holds a site rather than a failure, and do the same for the Cinematics slot that uses ii11Ii1l.